The playlist row widget passes its column's horizontal alignment as a constant off the unclearly named `Logger3` holder. That is hard to read and hides what the alignment means. Use the standard Compose start alignment so the intent is obvious and matches the other layout call sites being cleaned up.

In `FeaturePlaylistWidget`, the column measure policy comes from `ColumnKt.columnMeasurePolicy`. It takes `Arrangements.spaceBetweenAlignment` for vertical arrangement and `Logger3.LEADING_BIAS` for horizontal alignment. The name `Logger3` says nothing about layout, and `LEADING_BIAS` only hints at "start". A reader has to guess that it is the start alignment. Compose already exposes this as `Alignment.Companion.getStart()`, so I'll use that and add the `androidx.compose.ui.Alignment` import. Other files get the same treatment for `TOP_START`, `CENTER_VERTICALLY` and the column `start` constants. I'll leave the vertical `Arrangements.spaceBetweenAlignment` alone here, because the goal is just the alignment constant.

The risk is behaviour. I'm assuming `LEADING_BIAS` really is Compose's start alignment, which is probably true, but I still need to check its definition before swapping it. If it held a different bias, children would shift, and right-to-left layouts would be the place it shows. A layout or screenshot test of the playlist title row should confirm that children stay start-aligned in both left-to-right and right-to-left layouts.